There is no way today to find out which package a downloaded APK file holds, meaning its package name and version, before it is installed. Download handling needs this to identify and check finished APKs. It should also give an empty answer when the file is not a readable APK.

AppUtils currently carries small app-level helpers such as encryptLogs, which M9-encodes UTF-8 bytes and Base64-encodes them without wrapping. It has nothing for inspecting an APK file on disk. The download path is being reworked alongside this: DownloadService now names tasks through EncryptUtil.digest, pauses with stopTask instead of removeTask, and FileUtils gains moveFile and related helpers. Callers there will probably want a finished APK's package name and version, for example to tell whether it is already installed or newer. I am guessing at that use and still need to confirm it against the callers.

I will wrap PackageManager.getPackageArchiveInfo(apkPath, 0) behind a static helper that takes the Context. Flags of 0 are enough for the name and version, and the platform already returns null for a missing or unparsable file, so I pass that null through and document it. I avoid parsing the archive by hand. A test should feed it a non-APK or missing path and expect null.